The comparators that order schedule results name their two arguments arg0 and arg1, the generic names an IDE produces for Comparator.compare. In DetailsComparator the method is long: it compares on-now status, then air time, then season and episode, then channel number. With those names it is easy to forget which side a given value comes from, and a swapped argument would quietly invert the sort. I want the parameters to have names that say which side of the comparison they are, consistently across the comparators, with no change in ordering behaviour.

DetailsComparator.compare takes two BaseResult values called arg0 and arg1. It asserts both are ScheduleResult types and compares the type names. When the types are equal and the first is a ScheduleResult, it casts both and orders by whether each is showing at mTime. Failing that it orders by scheduleAirTime through Time.compare, then by tvEpisodeSeason and tvEpisodeNumber parsed as integers, and last by channelMappedNumber. Every one of those steps pulls a value from arg0 and a value from arg1. The local names don't help either: schedule0/schedule1, scheduleTime1/scheduleTime2 and season1/season2 mix zero-based and one-based suffixes. The parameter name is the only anchor for which value belongs to the left side.

The real problem is readability and the risk of a silent mistake. A comparator with its operands swapped still compiles and still returns values, so the error only shows up as reversed ordering somewhere in the UI. I'll rename the parameters to lhs and rhs. Those names say "left" and "right" of the comparison, so a reader can check each pair of lookups at a glance. ChannelGuideComparator has the same shape and the same arg0/arg1 names, so I'll rename it the same way to keep the two consistent.

I thought about also renaming the locals (schedule0/schedule1, scheduleTime1/2, channel1String/2String) to lhs/rhs forms. That would touch many more lines and mix a naming cleanup with logic that is easy to misread in review. The parameter rename alone fixes the anchor, and the locals can follow later if wanted. I'll leave the asserts, the type-name compareTo, the instanceof check and every field key exactly as they are. This is purely a rename: each use of arg0 becomes lhs and each use of arg1 becomes rhs, with no operand moved to the other side. The one thing to check carefully is that no arg0 reference is left in the method, including the reads of scheduleIsFirstRun, the air time, season, episode and channel. A leftover would fail to compile, so the compiler catches it, but a mistaken swap would not be caught.

No other behaviour changes. The on-now reversal, the fallback to channel comparison when season or episode parsing fails, and the string comparison for hyphenated digital channels all stay untouched. Callers pass comparators by instance to a sort, so parameter names don't affect them.

Since behaviour must be identical, a test should pin down the existing ordering for both comparators before and after the rename. For DetailsComparator that means an on-now result sorting ahead of one that is not, earlier air times first, season and episode order when times match, and channel ordering as the last tiebreak. For ChannelGuideComparator it means numeric channels sorting by value, with time breaking ties within a channel.